Requests sent through the shared static client sometimes fail for no clear reason when several run at the same time. One request can end up using a connection that another request has already closed, and then it errors out. Concurrent requests should each complete independently, without one affecting another's connection, so callers get reliable responses.

Right now RestHttpClient holds a single static AsyncHttpClient, and every request it sends shares that client's one HttpContext. The context carries per-request state, including the connection, so when requests overlap, one can read from the context a connection that a different request has already closed, and it fails. The client's public methods can stay as they are. I only need to stop requests from sharing mutable context. AsyncHttpClient builds each request in newAsyncHttpRequest and passes it the shared httpContext, so I subclass the client anonymously and override that hook to wrap the shared context in a fresh BasicHttpContext for each request. Because I pass the shared context in as the parent, anything configured on it is still readable, while writes stay local to that request.

Replacing the shared context outright would drop that configuration, which is why I layer on it. I leave a comment explaining why the override exists. The test teardown probably also needs a look. cancelAllRequests only cancels requests sent with a Context, and these are not, so it does not stop them. A better teardown is to wait until the client's thread pool and the main looper have both gone quiet before stopping the server. A test should pin down that overlapping requests against one server all get their answers.